The event list's contact avatar code is hard to read and maintain. It talks to the image loader through names like `s2.d_2`, `s2.c.a_2`, builder fields `i`, `h`, `b` and `c`, and listener callbacks `b` and `c`. Nobody can tell from the code what caching is on or which placeholder goes where. I want the avatar loading and its listener written against readable image-loading names, matching the rest of the app as it moves over. Behaviour must stay the same: disk caching on, memory caching off, and the `ic_nc_avatar` placeholder for empty URIs, errors and null bitmaps.

In `EventListActivity`'s adapter, each row gets the loader from `s2.d_2.f()`. It fills an `s2.c.a_2` builder with `i = true`, `h = false`, and `ic_nc_avatar` in both `b` and `c`, then calls `d(avatarUrl, contactAvatar, new s2.c(builder), new AvatarLoadListener())`. `AvatarLoadListener` extends `common.ImageLoadListener`. It overrides `b(imageUri, view, t2.b_2)` just to call super. It overrides `c(imageUri, view, bitmap)` to put `ic_nc_avatar` on the view when the bitmap is null and to handle a real bitmap otherwise. Nothing is broken. The problem is that these names are unclear and say nothing about intent.

Judging by how `MasterListSection` builds its options with both flags true, `i` is disk caching and `h` is memory caching. `b` and `c` are the empty-URI and error drawables. So I'll move this file to `ImageLoader.getInstance()`, `ImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `emptyUriImageRes` and `errorResId`, and `displayImage`. The failure type becomes `ImageLoadFailReason`. I'm keeping the builder-then-options shape and the per-bind options object rather than hoisting a shared field like `MasterListSection` has. That would change allocation and could change behaviour, and this task is a rename only. Memory caching stays off here on purpose.

The listener import moves to `utils.ImageLoadListener`. Its overridable methods must really be `onLoadingFailed` and `onLoadingComplete`, or the `@Override` annotations won't compile. That base class still needs a look. The names differ from the `onLoadFailed`/`onLoadComplete` used by `AvatarImageLoadListener`'s interface, so I can't assume they match. Both overrides must keep calling super, and the null-bitmap fallback must stay exactly as it is. A test should check that the options built for an avatar have disk caching true, memory caching false and `ic_nc_avatar` for empty and error. It should also check that completing with a null bitmap sets `ic_nc_avatar` on the `ImageView`.